In BaseFragment, the lateinit property holding the KeyHandler is misspelled as keyHanlde, and the typo spreads into the class doc comment, the keyboard wiring and calculate4expression. It also appears in the companion property-reference class, whose name is unclear. Rename the property to the correct spelling everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Today BaseFragment declares an internal lateinit keyHanlde. It is built in onViewReady from display.inputText, the fragment and the keyboard, and then registered as the keyboard's key press listener. calculate4expression returns early on empty input or when ::keyHanlde.isInitialized is false, and otherwise calls inputExpression. The doc comment also names keyHanlde. I want to rename the property to keyHandler in the declaration, the KDoc, the assignment and listener registration, and the isInitialized guard and call. The rename must not change the order that puts the keyboard assignment before the handler's construction, and it must keep the initialization guard.

The property is internal, so other code in the module may reach it by name. The MutablePropertyReference0 subclass does: it hardcodes the name string, the getter signature "getKeyHanlde()Lcom/st/calculator/main/KeyHandler;" and direct field access in get and set. Those all have to change together, or reflective checks will report a stale name and signature. I'll also give that class a clearer name, KeyHandlerReference. Any other module-internal uses still need a search. A test should show that calculate4expression does nothing before onViewReady and forwards input once it has run.